The firmware update use case no longer lines up with the reworked star configuration repository. It calls an update method the repository does not provide, so it has to follow the repository's new contract. After a successful firmware update, the device configuration must still be applied and then saved.

Right now `FirmwareUpdateAldeRoUseCase` takes a `StarConfigurationRepository` and, once `finalResult` is set by any Success, calls `updateStarConfiguration(starConfiguration)` before `saveStarConfigurationUseCase.save`. The repository implementation is moving to implement `AldeRoReader`. Its setter becomes `applyStarConfiguration`, and `save`/`setJson` become `getConfigurationResult`/`applyJsonConfiguration`. The existing `updateStarConfiguration` call does not match even the current `setStarConfiguration` name, so this use case is out of step either way. I'll switch the import and constructor type to `AldeRoReader` and call `applyStarConfiguration`. I'll keep the field named `starConfigurationRepository` so the constructor keeps its parameter name and the rest of the class is untouched.

The ordering stays the same: apply first, then the save, which can take up to 60 seconds, and only then the final result. The DI wiring that builds this use case probably needs a look so that it supplies an `AldeRoReader`. A test should check that `applyStarConfiguration` runs before `save` after a Success, even when an error status came earlier, and that with no Success nothing is applied or saved.